Several files import `app.list.LoungeTitlePageElement` under the alias `LoungeTitleElement`. Readers see a name that matches no real class, and searching for the type misses those uses. Every reference should use the class's real name, with no change in behaviour.

In this rating builder, the import renames `LoungeTitlePageElement` to `LoungeTitleElement`, and the constructor call that builds the title element uses the alias. The same alias appears in the terminal-selection factory and its Dagger module, the inventory details builder, `LoungeDetailsPageElements` and `PageElementModule`. In those files it is only used to qualify the nested `LoungeTitleFactory` type. An import-level rename gives nothing here. It only hides the real type name and makes grep and navigation less reliable.

I'll drop the `as` clause from each import and write `LoungeTitlePageElement` and `LoungeTitlePageElement.LoungeTitleFactory` wherever the alias stood. The named arguments such as `loungeName`, `loungeCode` and `airportDetails` stay as they are. Since the change is purely lexical, compiling is the real check. Any leftover use of `LoungeTitleElement` elsewhere would fail to resolve, so I still need to search the remaining files. Dagger bindings key on the real type, so injection should be unaffected. The existing tests should pass unchanged, and no new test is needed.